In dark web monitoring's Financial group, a card field added below the first "Credit" row can't be switched between credit and debit. The toggle for the card type never shows up on the new row, so every added card stays a credit card. Users need to choose the type for each card they monitor, so the toggle should appear on added rows and changing it should relabel the field.

Right now the adapter inflates two separate bindings for the item_dwm_toggle_text_input view type: an ItemDwmMonitorBinding and an ItemDwmToggleTextInputBinding. TextInputWithToggle hands only monitorBinding to TextInputLayoutHolder, which uses binding.root as the item view. So RecyclerView shows only the monitor row. The toggle layout is inflated but never attached, as the existing comment admits ("has to be placed by whatever displays it"), and nothing places it. The focus listener may still try to show a toggle that is not in the hierarchy. I'm not fixing this by having the holder insert the toggle view by hand. Instead the toggle layout should nest the monitor row, so one inflation is enough and binding.itemDwmMonitor is the monitor binding. The layout XML needs that include, which I still have to confirm or add. TextInputLayoutHolder then takes an optional itemView that defaults to binding.root, so the other holders keep working unchanged, and TextInputWithToggle passes binding.root.

The test should open Financial and find the row whose hint is "Credit". It enters a number, taps add_more_layout, and idles the looper. Then it focuses the new row's edit text and checks that its ThemedToggle is shown. Clicking secondButton should change the hint to "Debit". Checking isShown rather than just a non-null view is what catches a toggle that was inflated but never attached.